The shared app-state fields have long, inconsistent names. The paused flag, for example, is called `servicePaused`, while other fields follow different patterns. Rename these fields to a shorter, consistent scheme across the app so that the widget, shortcut and toggle code all read the same state under one name. Behaviour must stay exactly as it is.

Right now the widget provider picks its image from `appState.servicePaused`: `widget_paused` when true, `widget_running` otherwise. `OnOffWidgetReceiver`, `ActivityShortcutReceiverStartStop` and `OnOffPowerTogglesReceiver` read that same flag, and `ActivityShortcutReceiverStartStop` also flips it. Because I'm renaming the field in `AppState` to `isPaused`, every reader and writer has to move with it in the same step or the build breaks. Other `AppState` fields and some `GravityService` statics and settings are also getting new names, so the remaining references across the project still need a look. In this file the condition, the drawables and the click intent all stay as they are.

This is a pure rename. I'm not fixing the known staleness where the flag is read right after an asynchronous broadcast. I'll update the comment so it names the new field. A test should confirm that the widget shows the paused drawable when `isPaused` is true and the running drawable when it is false, the same as before.